Across the recycler fragments, the hook that builds each fragment's presenter is named `attachAutoTinyView`. That name describes something it doesn't do, which misleads anyone reading or overriding it. The hook should have a name that says it creates the presenter, with no change in behaviour.

In this fragment, `providePresenter()` just delegates to a protected `attachAutoTinyView()`. That method builds a `QaCommentPresenter` from `this`, `contGather.getSecondCont()` and `reportObject`. It attaches no view and has nothing tiny or automatic about it. The same pattern, with the same misleading name, repeats in many fragments (search users, column, course, label, subject, live hall and others). So the rename has to land in every one of them at once, and I'll name it `createPresenter()` to match what it returns.

I'll keep `providePresenter()` as the override point and keep the protected factory, rather than inlining the construction. Subclasses or tests may override the factory to swap in a different presenter. Because it is protected and overridable, I still need to search for subclasses or callers elsewhere that override or call the old name. If one is missed it silently stops overriding. No test needs new assertions; compiling is the check, and existing fragment tests should pass unchanged.